The master-user password settings screen drives its loading indicator with bare numbers: 1 means "show the spinner and hide Save", 2 means "stop the spinner and bring Save back". Those numbers appear at each call site and as the switch cases inside the state handler, with nothing tying them to the project's shared definitions. Readers have to find the switch to learn what a call means, and the values could drift from the rest of the app. The screen should use the project's named loading-state values, with unchanged on-screen behaviour.

Right now `reqGetData` and `saveSetData` each call `changeState(1)` before building their JSON request. The message handler calls `changeState(2)` as soon as any CMD_JSON reply arrives, before parsing, so a failure Ack or a parse error also ends the loading state. Inside `changeState`, case 1 makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation and hides the loading image. Any other value does nothing. The only problem is readability and consistency: the meaning of 1 and 2 lives in comments and in the switch.

I want to use `ConstantDefined.LOADING_ANIM_SHOW` and `ConstantDefined.LOADING_ANIM_DISMISS` from `com.tech.define`, next to the `MsgDefined` import this file already uses, instead of declaring private constants here. Local constants would only repeat a shared convention. Because both names become case labels in the switch, they must be compile-time constants with distinct values. I still need to check that in `ConstantDefined`. If SHOW were not 1 or DISMISS were not 2, nothing else here would break, since every caller and the switch change together. I will also check that no other code calls this screen's `changeState` with a literal. It is private, so that is unlikely.

The comment above the switch still talks about 1 and 2, so I should reword it in terms of the named states. Behaviour must not change. A test should confirm that starting a load or a save shows the spinner and hides Save. It should confirm that any reply, whether success, failure Ack or malformed JSON, restores Save and stops the animation. It should also confirm that an unrecognised state value leaves the views untouched.